The Temp25 work plan screen has two bugs. First, the "already submitted today" flag is saved whenever any reply object arrives, even if the server reports failure or sends an empty body. A failed submission then counts as done for the day. Second, for work plan type 1 the save check looks at the spinner position and asks for a "Work Plan". It does not confirm that a manager was actually chosen, so null manager details can be sent. The flag should be saved only on a true success. Type 1 should require a manager and say so.

In the submit callback, `AppUtils.putHtcmcBoolean(requireActivity(), "WorkPlanForTheDayTemp25", true)` runs as soon as `apiResponse` is non-null. That happens before the check on `response != null && response.getStatus()`. A null body or a false status still marks the day's plan as done, while the user sees the noDataError snackbar. The fix is to move that call inside the success branch, next to `showSuccessDialog`. The comment should then say the flag is tied to a true status. The null `apiResponse` path and the failure snackbar stay as they are.

For `workPlanType == 1`, the save handler blocks only when `binding.spinner.getSelectedItemPosition() == 0`. The comment admits that `managerId` and `managerName` go out as-is and are null unless a row above position 0 was picked. Checking the position is a proxy for what matters. Checking `managerId == null` directly is the better test, because `managerId` is what gets sent. This probably also covers cases where the spinner position and the stored manager could drift apart. I will change the message to "Please Select Manager" and fix the comment in the else branch that says type 1 requires a work plan row. It is worth checking elsewhere that `managerId` is really set to null when position 0 is chosen again. Otherwise the new check could pass on a stale value.

Tests should cover three things. A false-status reply and a null-body reply must both leave the daily flag unset. A true status must set it and show the success dialog. Saving type 1 with no manager must show "Please Select Manager" and never call `submitWorkPlan`.